The product page now has to go through two view models to pick a product. It asks the product model to build a cart line from a catalogue entry, then hands that line to the purchase model to toggle. What a cart line holds is a cart concern, so it should belong to the purchase side, and the page should be able to toggle a catalogue entry there in one step. The cart screen is written in Java and has to read the view models' observable state as plain fields, not through getters. Both models should expose their state that way.

Right now `PurchaseViewModel.toggleItem` takes a ready-made `CartItem`. It copies the current lines. It drops every line with the same `product_id`, and if none was dropped it compares the new line's `currencyCode` with the first existing line's, because a cart holds one currency. The line itself comes from `ProductViewModel.cartItem`. That function takes the first entry of `productPrice.price` and builds a `CartItem` from the product's id, name, that price's `unit` and `currency_code`, and a quantity of 1. So the catalogue model knows how cart lines are shaped, and every caller that toggles a product has to use both models.

I'm moving the line construction into `toggleItem`, which will take the `ProductPrice` directly, and I'm deleting `cartItem` from `ProductViewModel`. The product model then only holds the catalogue and its load state. I could keep the helper and just call it from the purchase model, but that leaves the purchase model depending on the product model for something it owns. The construction is short, so it belongs next to the dedup and currency logic that uses it. This needs an import of `ProductPrice` in the purchase model. Every caller of `cartItem`, and every caller that passes a `CartItem` to `toggleItem`, has to switch to passing the catalogue entry. I still need to go through the project for those.

For the Java cart screen, I'm marking the public `StateFlow` properties on both models with `@JvmField`, so Java reads `viewModel.state` as a field instead of calling `getState()`. These are final public vals with initialisers, so the annotation fits. Kotlin callers don't change. Any existing Java code that calls the generated getters will stop compiling and needs a look.

Behaviour should stay as it is. A line still uses only the first price and quantity 1, and an entry with an empty `price` list still throws on index 0, the same as before. The currency check still compares against the first line in the cart.

A test should cover these cases:
- Toggling a `ProductPrice` on an empty cart adds exactly one line with the product's id and name, the first price's unit and currency, and quantity 1.
- Toggling the same entry again removes it.
- Toggling a product whose first price is in a different currency from the cart's existing line still takes the mismatch branch, with the same observable result as today.